The facade that wraps the Asterisk server connection has delegator names that do not say what they do. getCount reloads a peer, addCount sets queue state, and the getAgentCount through getHoldCount family reloads diversion, DND, CLIR, CLIP, missed calls, pickup groups and user groups. isConnected, setLevel and flush are no clearer. They also call server-connection methods that are being renamed. I want each public method named for its action and wired to the renamed connection methods, with the same return codes as today. The connection also needs two things: a way to tell the facade it is ready, and a way to drop every agent's current queue entry.

Today this class is a thin layer over serverConnection. Almost every public method checks for a null connection and then forwards one call. The names no longer match the behaviour. getCount forwards to refreshPeer, addCount to checkPeerAvailable, and getAgentCount through getHoldCount forward to per-peer update and reload methods. None of them counts anything. isRegistered, isValidAgent, checkUser, flush, setMode and setLevel are just as misleading. Any caller reading these names gets the wrong idea of what happens. On top of that, the server connection is getting its own method names aligned, for example reloadPeer, reloadDiversion, reloadDnd, getEventQueueSize and getChannelCleanerCount. Every forward here has to follow those names or it will not compile.

I am renaming each delegator after the action it triggers, which mostly means matching the connection method it forwards to. getCount becomes reloadPeer, getAgentCount becomes updateDiversion, getQueueCount becomes updateDND, and so on through updateUserGroup. getValues and getEntries become getPeerKey and getPeerKeys. getEntry and getText become getPeerState and getPeerPhone. getActiveCount becomes getToUpdateSize, since it now reports the event queue size. getDisplayDir becomes getDataDirectory, and the constructor's log line has to use the new getter. I could keep the old names as deprecated wrappers, but that keeps the confusing vocabulary alive. A clean rename makes every caller show up as a compile error, which is what I want here.

Behaviour has to stay exactly the same under the new names. Callers compare against the codes, so the integer delegators still return 10 when no connection exists. The boolean ones still return false, and getToUpdateSize and getCleanerCount still return -1. getStats still returns "Not connected." when there is no connection. getWriteQueueSize still catches the NullPointerException and returns -1, and isAlive still returns false the same way. removePeer keeps its documented mapping of 10, 8 and 0, and removeUserGroup keeps returning false for a non-numeric agent without touching the connection. I am not changing any of those bodies beyond the target method name.

I am also adding two methods the server connection will call back into. The first is connectionReady, which only logs at level 0 that the manager connection is ready once the clients are up and the first status request has gone out. The second is clearQueueEntries, which walks getAgents() and sets each agent's current entry to null, so no call is shown as taken any more. It has to tolerate getAgents() returning null. I should check whether that array can hold null slots, because the loop dereferences each element.

Every caller of the old names across the project has to move over. The other delegator users probably include the admin or status code that reads getStatus, getLastUpdate and getMessages. The server connection side needs its renamed methods, such as getPeerButtonInfo, findChannel, setInviteState and updateSoftkeyProfile, to actually exist under those names. I also still need to look at the bodies of cleanupChannels, removePickupGroup and removeSoftkeyProfile, which sit outside the parts I am renaming. I want to confirm that what they forward to matches their new names.

A test should construct the facade with no server connection and assert the fallback values for each renamed method. That means 10, null, false, -1 and "Not connected." as appropriate. With a stubbed connection, each delegator should hit the expected connection method with its arguments unchanged. For clearQueueEntries, agents that hold a current entry should end up with none, and a null agents array should not throw.